The item-type value class `h` in `f.o.a` still calls the Kotlin runtime's `Intrinsics` for its parameter checks and equality. The rest of the codebase is moving to its own helper class. This class should follow suit so it no longer needs that runtime dependency, with unchanged behaviour.

Right now the constructor of `h` rejects a null clazz, delegate or linker through `Intrinsics.checkNotNullParameter`, passing each parameter's name. `equals` compares `a_4`, `b` and `c` with `Intrinsics.areEqual`. Other classes are being switched to `f0.u.c.j`, and `b` in this same package uses `j.f` for its clazz check. So here I use `j.f` for the three constructor checks and `j.a` for the three field comparisons. Elsewhere the constructors use `j.e`. I still need to look at what separates `j.e` from `j.f`, to be sure `j.f` throws on null and reports the given name the way the old check did.

The equality helper must stay null-tolerant and value-based like `areEqual`. Otherwise `equals` would change for fields that can hold distinct but equal objects. `hashCode` and the identity shortcut stay as they are. Tests should pin down three things. Passing null for each parameter fails and names that parameter. Two `h` instances built from the same three values are equal. Differing in any single one of class, delegate or linker makes them unequal.